The bank ECR list screen in the employee compensation section crashes in some cases. If the server responds with no result, or the user sorts by pay date, company or status before any list has loaded, the app throws instead of showing an empty list. These cases should show an empty list, not a crash, so the screen stays usable when data is missing.

When the fetch returns, the repository casts `response?.body()?.result` straight to `ArrayList<BankEcrListBody>`. If the response, its body or its result is null, that cast throws. A cast is the wrong tool here. A null result should just mean "no items", so I'll use an elvis fallback to a fresh empty `ArrayList<BankEcrListBody>()`. After that, the descending sort by `paydate` and the rest of the flow run normally on an empty list. I'm assuming `result` is already typed as an ArrayList, since the fallback needs that to type-check. I'll confirm the model class before relying on it.

The three sort methods build `temp` as a nullable list, sort it with `?.`, and then return `ArrayList(temp!!)`. So when the backing list was never filled, the `!!` throws. Swapping in `temp.orEmpty()` returns an empty ArrayList in that case and keeps the sort behavior the same otherwise. I'd rather not make the backing field non-null here, because that would touch more of the file than this fix needs. Tests should check three things: a null result gives an empty list, each sort before loading returns an empty list rather than throwing, and sorting loaded data still orders ascending and descending correctly.